The generated JSON adapters, including the one for RatingsResponse, are written against classes in an unnamed package whose names are confusing or misleading. FieldNameOptions, JsonReader2 and PreferenceKeys stand for a reader, its name options and a type factory. They are not the Moshi library types that the rest of the networking code and the Moshi instance work with. The adapters should build on the real Moshi API, so they read clearly, match the rest of the project and keep parsing ratings responses exactly as they do today.

Right now RatingsResponseJsonAdapter builds its name lookup with FieldNameOptions.of for "group_rating", "number_of_reviews", "number_of_rates", "avg_rate" and "user_rate". It makes the Map<String, Float> type for groupRating through PreferenceKeys.newParameterizedType, and fromJson takes a JsonReader2. JsonAdapter, JsonWriter and Moshi also come from the unnamed package. These are plainly the Moshi reader, reader options, Types factory and friends under unclear names, and PreferenceKeys in particular suggests something unrelated to reflection types. I want the file to import com.squareup.moshi.JsonReader, JsonAdapter, JsonWriter, Moshi and Types directly. The options field and the fromJson signature then use JsonReader.Options and JsonReader. Sibling adapters such as PromotionalResponseJsonAdapter and AccountResponseJsonAdapter are getting the same treatment, so the project stays consistent.

The behaviour has to stay identical. The five option names keep their order, because positions 0 to 4 must match the when branches in fromJson. The map type keeps String keys and boxed Float values via javaObjectType, with the same "groupRating" property name passed to moshi.adapter. I don't touch the missingProperty and unexpectedNull imports from unnamed.JsonUtil in this file. The sibling adapters move to com.squareup.moshi.internal.Util, so whether this one should follow still needs a look. Other unchanged parts, such as the intAdapter and any other adapters and their names, also need a look to confirm they line up with the new types.

A test should pin down that a full ratings JSON still parses into the right fields, including the group_rating map. It should also check that an explicit null for a required field and a missing required field still produce the expected errors, and that toString still reports GeneratedJsonAdapter(RatingsResponse).